Our Robolectric UI tests have no shared way to reach the signed-in main screen or to get from it into the screens behind the home tab's menu cells and the Mine tab's rows. Each test has to repeat login, activity setup and waiting for data. Tests need a helper in the Screens test utilities that does this setup once, so they can go straight to the screen under test.

Screens already builds single activities and includes an `open` helper that clicks a view and returns the activity it starts. It also plays WeChat's part for WXEntryActivity. What it lacks is a path through MainActivity. To get there, a test first needs a session, which `TestServer.login(wxCode)` provides. It then builds MainActivity and must wait until HomeFragment has loaded its `info`, because the menu RecyclerView has no cells before that. I also reset `FragmentSwitcher.instance` to null before building. That is a static singleton, so a value left over from an earlier test would probably tie the new activity to stale fragments.

For the home tab, I look up the cell's view holder by adapter position, using positions 0 (预约) through 6 (排行榜), and pass its itemView to `open`. For Mine, I click `R.id.tab_mine`, wait for `MineFragment.mineData`, and only then look up the row by id in the fragment's view. Polling with `TestServer.idleUntil` on the loaded fields is better than a fixed number of looper idles because it follows the actual network completion. One edge case: if the RecyclerView has not laid out a position, `findViewHolderForAdapterPosition` returns null. A test should confirm that each cell opens the expected activity class, and that the Mine rows do too.